The click handler that serves several screens is full of explicit casts on view-binding properties. Examples are casting the toolbar's title view to Toolbar, the email input to EditText, the password field to TextInputLayout, the error text to AppCompatTextView, and the user-guide skip layout and its skip text. The binding properties already have these types, so the casts add noise and may draw "no cast needed" warnings. They also hide the real types from anyone reading the code. Please clean these spots up so the handler reads the binding properties directly. Behaviour must stay exactly as it is.

In `ViewClickHandler`, several branches reach into activity bindings and cast each property before using it. When the attachment is cleared, it casts `binding.toolbar.titleView` to `Toolbar` to find `ViewIds.imgAttach`. It does this twice, once to reset the drawable to `ic_attach_file` and once to set `isEnabled`. The email login branch casts `emailInput` to `EditText`, `passwordTIL` to `TextInputLayout` and `errorText` to `AppCompatTextView`. Both user-guide branches cast `skipLayout` to `UserGuideBinding` and `skipText` to `TextView` before setting it to `GONE`.

View binding already gives these properties their concrete types. An included layout such as `skipLayout` is typed as its own binding class. So these casts probably repeat the declared types and can simply be dropped. I still need to check the generated binding types, or the layout XML, for `emailInput`, `passwordTIL`, `errorText` and `skipLayout` to confirm that. The title view is the case I'm least sure of. Its property may be typed more loosely than `Toolbar`, but `findViewById` lives on `View`, so the call compiles either way once the cast is gone. Dropping that cast also stops it from throwing if the title view isn't actually a `Toolbar`.

I'm choosing to delete the casts in place rather than pull the bindings into locals or add helper accessors. The goal is a minimal, behaviour-neutral cleanup, and each expression is short enough without casts. The rest of each branch stays as it is: the `PREF_LOGIN_PROVIDER` write, `showProgress`, the `?.` on `editText`, the `hideKeyboard` call and the view-model event. Once the casts are gone, the `Toolbar`, `EditText`, `TextInputLayout`, `AppCompatTextView`, `TextView` and `UserGuideBinding` imports may be unused. I'll check whether anything else in the file still needs them before deciding what to remove.

A test should pin down unchanged behaviour. Clearing the attachment should hide the preview, restore the attach icon and re-enable it. Login should read the email and password and hide the error text. Reaching the last guide step should hide the skip text. Mostly the compiler confirms that the properties carry the expected types.